In the list activity base class, `setLoadMoreEnabled` and `setRefreshEnabled` each toggle the other's feature. Subclasses end up calling the wrong-named method to get the behaviour they want, with comments explaining the mix-up. Each method should control what its name says.

Right now `setLoadMoreEnabled` calls `setEnableRefresh` on `refreshLayout`, and `setRefreshEnabled` calls `setEnableLoadMore`. Their doc comments say the opposite. The base class itself depends on the crossed wiring: in the branch that isn't the `finishLoadMore(300, true, true)` path, it re-enables load-more by calling `setRefreshEnabled(true)`, as the "重新设置加载监听" comment says. I'll point each method at the matching library call and change that internal call to `setLoadMoreEnabled(true)`, so the net behaviour stays the same.

Just swapping the bodies would quietly change every subclass. `CouponCollectionCenterActivity`, `MeShopCarActivity`, `AddressActivity` and `BrowseHistoryActivity` call `setRefreshEnabled(false)` to turn paging off. Those calls become `setLoadMoreEnabled(false)`, and the comments in `AddressActivity` and `BrowseHistoryActivity` about the mix-up go away. Any other callers of either method still need checking. A test should confirm that pages with paging off still allow pull-to-refresh, and that load-more turns back on in that branch.